Deleting a song from the library, an album or artist list, or the folder browser goes wrong when the file is already gone, or goes while the options dialog is open. Instead the app should ask the user to pick a folder through the system picker. It should not touch a picked folder that does not hold the song, and the song should still leave the list being viewed. Artists, albums and genres that differ only in letter case, such as "ABBA" and "abba", should form one group. The player's cover should clear when the new song's album folder has no image.

The delete flow in the library screens works when the file is on disk: the confirm dialog with okborrar removes it and the list shrinks. The failing case is a song whose file is missing. Deleting it probably fails outright, and the entry stays in the list even though nothing is left to play. The same flow is reached from the song list (eliminar2), from the list of a chosen playlist (eliminar3), from an album's song list opened through vertemas, and from the folder browser. The other screens I am touching (main player, search, history) share this need, so the handling should live wherever all these dialogs meet rather than be copied into each.

When a direct delete is not possible, asking the user for a folder with the document-tree picker is the route Android leaves open. It also matches what the shared test helper expects: a started-for-result intent with ACTION_OPEN_DOCUMENT_TREE, answered with a tree URI for a Download folder. That folder does not hold the song, so the picked folder must be searched for the song by name. If the song is not found, nothing is deleted. The song still leaves the list, because its file is gone either way. I prefer this to quietly dropping the entry without asking, because a file that is only unreachable to plain File access may still exist behind scoped storage. The picker gives the user the chance to grant access.

A few edge cases need explicit tests. In the folder browser the file can disappear after the options dialog opens but before the delete is confirmed. The check must happen when the delete runs, not when the dialog opens, and afterwards the folder is listed again: the test expects two entries once raiz.mp3 is gone. In an album's song list the count should drop to zero. In a playlist the last song should leave it too. In the main list the test expects one entry to remain.

Grouping in the classifier probably compares names exactly today, so "ABBA" and "abba", or "Oro" and "oro", end up as separate groups. I want matching to ignore case while keeping a display name. The test compares lowercased names to song counts, so it does not fix which spelling wins. "DJ Mix" must stay separate from "DJ", so the match must be on the whole name, not a prefix.

For covers, the player's bitmap should follow the playing song. When I tap an album whose folder has no image, reproductor.bm must become null rather than keep the previous album's art. I am also placing a plain file named "ab" in that folder. It is probably there so that cover lookup, or the search by name in a picked folder, does not match a file that is not an image or not the song. I will check which code path it actually exercises.

The tests should pin down each outcome. Each delete of a missing file launches the tree picker. A non-matching folder leaves other files intact. The list count drops by the right amount in every screen. Case-only variants collapse into one group with summed counts. The cover clears for an album without an image. The shared test helper also has to wait on the main looper after returning the result, so the list refreshes before the counts are asserted.